The order-form data and domain code refers to RxJava types by short names like `ak`, `ab`, `s` and `c_2` that say nothing about what they are. The repositories and interactors should use the real RxJava type names, so that signatures are readable and the code resolves cleanly against the library.

In this repository `getOrder()` is declared to return `ak<OrderEntity>`. It builds its result with `ak.fromCallable` over the cached order and zips it with `ak.just(getLastPaymentTypeId())`. Judging by `fromCallable`, `just` and `zipWith`, and by the interface it implements, `ak` stands for a single-value RxJava source. The import `io.reactivex.ak` is an unclear name that nobody reading the code would recognise. The problem is the same across the order-form code: `ab` is used where an Observable is meant, `s` for a Maybe and `c_2` for a Completable.

My fix is to replace `ak` with `Single` here and leave the body unchanged. The cache lookup, the CASH payment check against `paymentId != -1` and the card lookup keep their current logic. This file only uses `ak`, so only that import changes. The `OrderFormRepository` interface and the other interactors and repositories need the same renames, or the overrides won't compile. A test should confirm that `getOrder()` still emits the cached order with its payment adjusted exactly as before.